In the video download list, thumbnails generated in the background sometimes land on the wrong row once views are recycled while scrolling. A null frame can also reach the save step and break it. Each row should show only its own thumbnail, and a missing frame should be skipped quietly.

Right now the thumbnail subscriber in VideoDownloadShowAdapter calls mImageView.setImageBitmap(bitmap) in onNext without any check. By the time the async frame extraction finishes, that ImageView may have been recycled and rebound to another VideoDown, so the image ends up on the wrong item. Since the view's tag is probably set to the file path at bind time, I can compare filePath with mImageView.getTag() and set the bitmap only when they still match. Cancelling the subscription on rebind would be another route, but the tag check is smaller and local. The bitmap still gets saved either way, so the next bind of that file reads it from disk.

Frame extraction can hand back a null bitmap, and saveBitmap would then try to compress null. So saveBitmap should return early when mBitmap is null. That guard also covers any other caller. A test should check two things: a recycled view keeps its new row's image, and passing a null bitmap to saveBitmap writes nothing and does not throw.